In the conversation tree view, the compact header picks its behavior by checking only whether AuthRepository.config is set. It does not use the style the SDK is configured with, so the header can disagree with the entry gate, for example on whether FOX_LOCAL hides the notification bell. Separately, asking to change the avatar sets a visibility flag, but no avatar picker ever appears. Both should be fixed.

MainConversationTreeView currently looks up the header behavior with a proxy key. It uses SdkStyle.FOX_LOCAL when AuthRepository.config is non-null and null otherwise, then falls back to BehaviorConfig.default_. A configured style that isn't FOX_LOCAL never gets its own behavior. A config could also exist without the FOX_LOCAL style, which would wrongly hide the bell. I'll key the lookup directly on CommentsSdk.style, which should be the same value the entry gate reads. I'll keep the cast to CommentsBehavior and the default fallback for styles with no entry. I'll also rewrite the comment to say that the lookup follows the SDK's style.

The view already holds isAvatarPickerVisible and hands a setter lambda to the header content. Nothing in the view reads that state, so the tap does nothing. I'll show AvatarPickerBottomSheet while the flag is true and clear the flag in onDismiss. The sheet is becoming internal, which is fine because the call site is inside the SDK. Tests should check two things. First, the bell is hidden under FOX_LOCAL and shown for other styles. Second, tapping the avatar action opens the picker sheet and dismissing it closes the sheet.